The XMP schema writers escape metadata text through two different helpers, XmpEscaper and XmlUtil, depending on the schema. Basic, Dublin Core and rights-management metadata should all be escaped by one shared routine, so that special characters in XMP output are handled the same way everywhere.

BasicSchema passes the creator and nickname through XmpEscaper.escapeXml, and DublinCoreSchema does the same for coverage, identifier and source. RightsManagementSchema instead uses XmlUtil.escapeXml for the certificate and web statement URLs. Two helpers for the same job can drift apart in which characters they handle. I am adding one escaper, XmlEscaper, in the dynamicpdf package. It maps &, <, >, " and ' to their entities and returns an empty string for null. That covers both element content and attribute values, so it works at every call site. In each schema I only swap the import and the call. The surrounding names/strings/labels fragments and the order of writes stay untouched.

Other callers of XmpEscaper or XmlUtil probably exist in the files not covered here, and they need a look before either old helper can go. A test should check that each of the five characters becomes its entity, that null gives "", and that plain text passes through unchanged. It should also write the XMP for a creator containing "&" and confirm the escaped form appears in the output.